When a user picks a strong authentication method and the request for a verification code fails, nothing happens. No error appears, and the screen just never moves on. The failure should surface through the same error handling the other transaction screens use, so the user knows it failed and can react.

Today selectAuthType subscribes to the strong authentication call with an error consumer that does nothing. The success path stores the transaction id, asks for the verification code and sets verificationSent to true. On any throwable the error is dropped, so verificationSent stays false and the user gets no feedback. The javadoc even says errors are swallowed. The fix is to pass a TransactionErrorConsumer built with this view model as the error handler. That matches the transaction error reporting that the BaseTransactionViewModel family probably already relies on, and it avoids writing new error display code here. I also update the javadoc to say errors now go through transaction error handling.

Failure still leaves verificationSent false, which is fine, since the error is now reported instead. A test should make the strong authentication source emit an error and assert two things: the transaction error path gets called, and verificationSent stays false. A second test should check that the success path still sets it to true.